Screens build query-string values in different ways: one uses the deprecated single-argument URL encoder, one wraps URL encoding in its own try/catch, registration uses Android's Uri encoding, and only shop screens have a shared helper. Every screen should encode query values the same way, with UTF-8.

Today `ShopScreen` holds a static `encode` that wraps `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. Only classes in its own package can reach it. `PaymentActivity` repeats the same try/catch inline. `AddDeliveryBoyActivity` calls the one-argument `URLEncoder.encode`, which probably depends on the platform's default charset. `RegistrationActivity` uses `Uri.encode`. Since `ShopScreen` extends `Screen`, I will move `encode` up into `Screen` with its imports and give it a short doc comment. Shop screens keep working unchanged, and the other screens can call it directly. I will then remove the inline copies and the now-unused imports, including `android.net.Uri` in registration.

One behavioural difference matters. `Uri.encode` writes a space as `%20`, but `URLEncoder` writes it as `+`. The registration backend probably decodes `+` as a space in the query string, but that still needs a check. A test should build the registration and delivery-boy URLs from values that contain spaces, `&` and non-ASCII text, and pin down the exact UTF-8 form-encoded result.